The attachment image span loader is hard to read and maintain. Its callbacks and the loading spinner it builds are written against types and methods with unclear single-letter names, so it is not obvious which hook fires when loading starts, when the bitmap arrives, or when the request is cleared. It is also unclear what each call on the spinner configures. I want the loader written against the image-loading library's and the progress spinner's public, named API, with the documentation describing when spans get inserted. Behaviour must stay the same: a placeholder spinner while loading, then the sized bitmap inserted at the same index.

Today `AttachmentImageSpanLoader` extends `v3.c_2` and overrides `l`, `i` and `j`. Judging by the bodies, `l` does nothing and matches a clear callback. `i` receives an `Object` plus a `w3.d_2` transition, casts the object to `Bitmap`, wraps it in a `BitmapDrawable` and inserts it. `j` runs before the bitmap exists. If the attachment has no positive width or height, it builds a `b2.d_2` spinner, configures it through `e(1)`, `b(color)`, a direct field write `b.q` followed by `invalidateSelf()`, and `d(1.5dp)`. It then starts the spinner and inserts it at 20 by 20 dp. The class comment says only "Inserts a drawable span at index in builder from i or j; l adds nothing", which tells a reader nothing.

The shape of these members strongly suggests Glide's custom target and AndroidX's `CircularProgressDrawable`. The signatures line up: a typed resource plus a transition, a nullable placeholder for start, and a nullable placeholder for clear. So I will extend `CustomTarget<Bitmap>` and override `onResourceReady`, `onLoadStarted` and `onLoadCleared`. I will also swap the spinner for `CircularProgressDrawable` with `setStyle(DEFAULT)`, `setColorSchemeColors`, `setCenterRadius` and `setStrokeWidth`. Typing the target on `Bitmap` removes the explicit cast, because the library hands over a `Bitmap` directly.

I prefer this to just renaming things in place or adding comments next to the opaque calls. Comments would drift, and the field write `drawable.b.q` reaches into the spinner's internal ring state. `setCenterRadius` probably performs the same assignment and invalidates itself, so the explicit `invalidateSelf()` becomes redundant and the "size, then redraw" sequence collapses into named setters. I still need to confirm that `e(1)` really corresponds to the `DEFAULT` style constant. If it maps to `LARGE` instead, the stroke and radius defaults would differ before my overrides. Since I set both radius and stroke explicitly afterward, the visible result probably matches either way. The order of calls stays the same, and the bounds are still set before the spinner starts.

The edge cases stay where they are. The zero or negative size branch keeps its fixed 20 dp spinner, `onLoadCleared` stays empty, and the `kotlin.Unit` use and the `insertImageSpan` call are untouched. I need to check that the places that build this loader and pass it to the image request still compile. The constructor and public fields do not change, so that is probably the case. The AndroidX annotation, swiperefreshlayout and Glide transition imports must all resolve in the module's dependencies.

A test should pin down the behaviour rather than the names. With a zero width or height attachment, load start inserts a started 20 by 20 dp drawable at the builder index. Delivering a bitmap inserts a `BitmapDrawable` sized from the bitmap's pixel dimensions at that same index. Clearing leaves the builder unchanged. Checking the spinner's colour and stroke width through its getters would not catch a wrong style constant.